When a rejected monthly-parking application is opened again for resubmission, its photo slots (ID card front and back, driving licence, vehicle licence, property certificate) can only ever be previewed. If the user deletes a rejected photo, for example because the reviewer said the property certificate was unclear, tapping the now-empty slot just shows the old photo again instead of letting them pick a new one. The user cannot fix the problem and resubmit. Tapping a slot should preview the existing photo only while it is still the photo from the application. Once it has been cleared or replaced, tapping should pick a new photo that is then submitted.

Right now each of the five photo click listeners in MouthCarAuthActivity branches only on whether applyDto is non-null. For any application loaded for resubmission, tapping a slot always calls previewImage with the stored URL from applyDto, such as getHousePic. The picker branch, which sets picIndex, is only reachable for a brand-new application. So after a delete the empty slot still opens a preview of the photo the user just removed, and the picker never comes up.

The local fields frontPic, sidePic, driverPic, drivingPic and housePic already hold what is currently in each slot. So the decision should be made from those, not from applyDto alone. I will preview only when applyDto exists, the local field has text, and it equals the matching applyDto value. Otherwise the listener falls through to the existing picker path. Requiring a match, rather than just a non-empty field, covers both cases. A cleared slot is empty and so picks. A slot whose photo was already replaced no longer equals the stored URL and so picks again, instead of previewing the stale photo. I use CheckUtils.hasText before equals so a null field never throws. This assumes the delete handler clears the local field and the picker overwrites it, which I still need to confirm.

The Robolectric test should walk through the whole resubmit flow. Open the rejected application, delete the property certificate, and check that submitting reports the missing photo. Then tap the empty slot, pick a photo, and wait for the empty view to go away. Submit and confirm. It should then assert that the stored application has approvalStatus "1", that its housePic is the newly picked file, and that the activity finishes. The old test expected no activity to start and a preview dialog to show, so those assertions and the unused assertNull import go away.